The overlay's joined accessibility description is built using collection helpers with cryptic names (G4.r_2.r, G4.z_2.b0), so readers can't tell what it does. Across the codebase these calls should use the standard, readable Kotlin collection names, and behavior must stay exactly the same.

Today setJoinedSemantics puts the overlay's message and supporting message into a list through G4.r_2.r. It keeps the entries for which d5.w_2.W is false, passes them through G4.z_2.b0, and joins the result with a space through G4.z_2.s0. From how these calls are used, r_2.r probably behaves like listOfNotNull and b0 like distinct. Distinct would stop the description from repeating itself when both messages are the same. I am replacing those two calls with CollectionsKt.listOfNotNull and CollectionsKt.distinct. I am leaving the W filter, the s0 join and its arguments alone, the same way the other files are being moved off the q_2, r_2, s_2 and z_2 helpers one call at a time.

Before swapping each one, I need to confirm it really matches the standard function. The risky spots are null handling in r_2.r versus listOfNotNull, and whether b0 keeps first-seen order. A test should pin down three cases. Identical messages must produce a single copy. A null supporting message must be dropped. A blank message, which W probably rejects, must not leave a stray space in the joined text.